The test suite is slow and has drifted into overlap: several tests repeat what neighbouring tests already check, some use long world tick loops twice, and some assert trivia. I want it trimmed to one clear check per behaviour, without losing real coverage.

In the legacy config migration tests, anyOtherContentIsReplacedByTheMarker loops over four inputs: a real blueprint section, an empty file, the stripped marker, and the marker with an extra line. For each one it asserts that markLegacyServerConfigIfPresent returns true and that the file afterwards reads exactly MARKER. That overlaps with the neighbouring tests that probably cover the basic rewrite and already-marked cases. The unreadable-content test, for example, also starts from an empty legacy file. Before I drop the loop, I still need to confirm that the single-input tests elsewhere in the class pin both the true return and the exact marker text.

This fits the wider cleanup. Other suites lose duplicate ticking loops, such as the threat-masking check that now lives in one place and the second hive in the enchantment test. They also lose redundant asserts and merge split tests. I am deleting here rather than shortening the loop because the remaining tests should each name one behaviour. If the marker-with-extra-content case turns out to be covered nowhere else, I keep it as its own small test.